Several tests each hand-write the same "load more fails once, then succeeds" sequence, and the variants differ in small ways. One variant stops and restarts the backend, another points at a dead address, and they wait on different conditions. The wanted outcome is one shared behaviour that every such test uses the same way, so the tests stay consistent and short.

In this search test, failedVideoPageIsAskedForAgain stops the backend server. It triggers setLoadingMore(true) on the SwipeToLoadLayout and waits for the "网络连接失败，请检查网络" toast. Then it starts a fresh BackendServer on port 0 and repoints XYBApplication's test host URL at it. Because the server is new, it has to re-add the videos before retrying. Other tests do the same job by pointing the host at an unreachable local address and then back at server.url(). That approach keeps the server's data, so nothing has to be re-seeded. MeListsTest and InviteTest each have their own private loadMoreFailingOnce.

I'll put one loadMoreFailingOnce(SwipeToLoadLayout) in StandInTest and use the dead-host approach, so restarting the server goes away. This test then drops the addVideos() call before the retry, because the original server still holds its videos. It also no longer needs the BackendServer and XYBApplication imports. The shared helper should probably wait until loading finishes, as MeListsTest's version did. InviteTest's footer-click case uses a Runnable, not a layout, so it needs a separately named generic retry, failOnceThenRetry. The test should still pin down that the list reaches 12 items after the retry.